In SoundBehavior, the names say the opposite of what the code does. The flag reads as "play this sound at start", and play() never plays anything. It only hands the entity to Entities.detach when that flag is set. Both names should describe that behaviour so callers stop misreading them.

Today SoundBehavior stores a boolean called playOnStart next to its list of SoundEvents. The varargs-only constructor sets that flag to false. play() returns at once when the flag is false and otherwise passes the entity to Entities.detach. So the flag really marks the behaviour as one-shot, and the method is a conditional detach, not playback. Anyone reading a call to play() would expect audio and miss that the owning entity may go away. I'll rename the field and constructor parameter to oneShot and the method to detachIfOneShot. I'll also update both Javadoc comments so the varargs-only constructor's note names the method that does nothing. I am keeping the behaviour exactly as it is rather than making play() actually play sounds, because existing callers probably rely on the detach.

This fits the wider rename pass over misleading names in Entities, such as attachTo becoming hitBy and findActiveFlag becoming findActivePlayer. Every caller of play() still needs a look, and each one has to be switched to the new name. A test should pin down two cases. The default constructor leaves the entity attached when the method runs. Building with true hands the entity to Entities.detach.